SessionFactory says it builds a Session, but the object it really supplies is a DeselectItemsUseCase. The declared type, its Javadoc and its method signatures should all name DeselectItemsUseCase. Injection sites then get the right type, and readers are not misled by the wrong name.

Right now SessionFactory implements Factory<Session>. Its newInstance builds a Session from a ParameterLanviToRepository, and get() passes along sessionProvider.get() on every call. The mismatch is in the name only: the class this factory should produce is DeselectItemsUseCase. The same kind of renaming is happening across sibling factories, such as CompositeFactory moving to ExecuteActionUseCase and BlobDaoFactory to UrlHostParser. So I fix the produced type here and leave the factory class name and the field names as they are, matching how those siblings are handled.

The wiring stays as it is. The constructor still takes one repository, and the repository is still resolved per get(), so its scoping still decides whether instances share a repository. I need to check that DeselectItemsUseCase has a constructor taking ParameterLanviToRepository. I also need to update any bindings or injection points that still expect Session. A test should assert that get() returns a DeselectItemsUseCase built with the repository from the provider, and that each call asks the provider again.